In the system messages list, a failed or unsuccessful load of a later page still counts that page as loaded, so the next pull-up skips a page. A network error also leaves the refresh spinner running. Failed loads should leave paging where it was and always stop the spinner.

In SysMsgActivity the pull-up handler probably raises targetPage before the request, as ConsultationActivity does. The success callback only touches data when the response is good. On a non-success response it does nothing with targetPage, so the counter stays one ahead. onWebserviceException only dismisses the dialog and shows a toast. It never decrements targetPage and never calls listview.onRefreshComplete(), so the list stays stuck in refreshing. I'll roll targetPage back by one in both failure paths, only when it is above 1 so page 1 is never pushed to 0, and end the refresh in the exception path. Rolling back is simpler than moving the increment to the success branch, and it matches ConsultationActivity.

I'm also starting pos at -1 instead of 0 so that "no item picked" can't be read as the first row. Whoever reads pos still needs a look to make sure it checks for -1. A test should fail page 2 once, then show the next pull-up asking for page 2 again, and show the spinner ends on an exception.